The team list response parser is still written against the old HTTP wrapper types, ff.c0_2 and ff.d0_2, whose methods a() and h() have unclear names. The other response classes are moving to the standard okhttp3 Response and ResponseBody. This parser should follow them, so it builds against that client and parses the team standings exactly as it does now.

TeamListResponse takes a c0_2 in its constructor and hands it to the ApiResponse constructor. In process() it calls httpResponse.a() to get a d0_2 body, then h() to read that body as a string. It returns early on an empty string, parses the standings and ranks them, and in the catch block logs httpResponse.h() as the status and sets invalid. Sibling classes such as RaffleResponse and SearchPlayerResponse already use a field named response. So the base class field is probably response, and this class needs to match that naming as well as the types.

I'll make the constructor take an okhttp3 Response and pass it through unchanged. In process() I'll read body() and then string(), and log code() as the status. The parsing and ranking logic stays as it is. The empty-body early return stays, so teams remains null and invalid is not set in that case. If body() returns null, string() throws inside the try, which gets logged and marks the response invalid. string() consumes the stream, so it must be read only once. A test should build real okhttp3 Responses and pin down three cases: a JSON list gives ranked teams, an empty body leaves teams null and does not set invalid, and malformed JSON sets invalid.